The login-error handler in ForgetPwdActivity casts `getResources().getString(...)` results to `String`. Those calls already return `String`, so the casts are noise that the IDE and lint flag as redundant. The same clutter appears in other activities and helpers. It should be cleaned up without changing behaviour.

In the handler's switch on `msg.what`, the dialog titles for case 2, case 4 and the net-instable branch each come from `getResources().getString(R.string.record_show_info_titel)` wrapped in `(String)`. `getString` is declared to return `String`, so the cast does nothing at compile time or at runtime. The neighbouring lines that fetch the message text already skip the cast, which shows the style to follow. I am only dropping the casts. I am not reworking how the title is fetched or factoring it into a shared local, because that would change more than the warning calls for.

The same cleanup applies elsewhere. `getStringExtra` results in AddContactActivity, `Map.Entry` casts on typed iterators in SmsHelper, and `String[]` casts on `getPhones().get(d)` in ContactMainActivity get the same treatment. For that last one, `getPhones()` has to be generically typed so that element access still compiles. That needs a check. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.